The real-name verification flow records its outcome in a view model flag called `agreed`. The name suggests the user accepted terms, but the flag actually tracks whether verification succeeded. That misleads readers of the result logic. The flag's name should say what it means, and behaviour should stay exactly the same.

Right now `finishWithResult` stores its `isSuccess` argument in `viewModel.agreed`, then sets `RESULT_CODE_REGISTER` or `RESULT_CODE_EXIT` when `reqForResult` is set, and finishes. `onBackPressed` reads the same flag to choose between those two codes. The comment above it already says "a verification already succeeded", so the name `agreed` contradicts both the comment and the meaning. Someone could easily take it for a consent checkbox and wire it to the wrong thing. Renaming it to `verified` in `VerifyRealNameViewModel` makes the code match its intent. I'm renaming the property rather than adding a second field or a getter, because a second field could drift out of sync with the first.

This is a pure rename, so the default of false and both result codes stay as they are. Every reference has to change together: the view model declaration and the two uses in this activity. I still need to search the project for any other reader of `agreed`. A test should confirm that backing out reports `RESULT_CODE_EXIT` before success and `RESULT_CODE_REGISTER` after it.